The component method that supplies a DeviceLimitInteractor is named progressInteractor, and the provider-module binding is named bindProgressInteractor. Neither name says what the thing does. Anyone reading the view-model wiring for VerificationViewModel, SessionsViewModel, LoginViewModel or SessionListViewModel would guess it deals with progress, not device limits. The accessor and the binding should carry names that match the type they supply, so the wiring reads correctly and is easier to maintain. Behaviour must not change.

Right now the component has a method called progressInteractor. It builds a new DeviceLimitInteractorImpl from keyValueStore(), authService() and sessionRemoteApi() and returns it as a DeviceLimitInteractor. Four view-model factories in the map call it: VerificationViewModel, SessionsViewModel, LoginViewModel and SessionListViewModel. The mismatch comes from the name, probably because the interface and impl sit in the app.progress package. The module has the same problem: bindProgressInteractor just returns the impl unchanged.

I'll rename the component method to deviceLimitInteractor and the module function to bindDeviceLimitInteractor. Every call site in the view-model map gets updated to match. I'm renaming rather than adding an alias next to the old name, because two names for one thing would keep the confusion around. The generated-style factory class that calls the module binding also has to refer to bindDeviceLimitInteractor. Its provide path goes through checkNotNullFromProvides, so the binding should still return the impl directly. The constructor arguments, the fresh instance created on each call, and the order of the view-model map entries all stay exactly as they are.

Other callers of progressInteractor or bindProgressInteractor elsewhere in the project still need a look, since a leftover reference would break the build. It's also worth checking whether anything else exposes a method with the same new name. Tests don't need new behaviour covered. A check that each of the four view models still resolves from the map with a DeviceLimitInteractorImpl injected would pin the wiring down.